Several callbacks on the live-room listener have generic names that hide what they report: onLiveQuadUsers, onLiveTextEvent, onLiveChat, onLiveDetailed, onLiveCountUsers, onLiveRoundProgress and onLiveUsers. Their real meanings are emoji notifications, emoji results, gift-send results, lucky-box results, contributor lists, open-box results and top contributors. Newcomers reading LiveAnimViewModel or LiveMsgViewModel cannot tell which server event drives which handler. For example, the lucky-box handler is only recognizable from its log line. I want each callback named after the event it carries, with every implementer renamed consistently and no change in behaviour.

Right now LiveAnimViewModel implements LiveRoomListener, and most of its overrides just forward to LiveRoomListener.DefaultImpls. The one with real work is onLiveDetailed(code, reason, json, extra). It logs "onLuckyBoxRsp", then builds a Bundle carrying "rescode" from the code. So that callback is plainly the lucky-box response, yet nothing in its name says so. The other callbacks are just as opaque. In LiveMsgViewModel, onLiveQuadUsers takes bid, emojiId, fromUser and toUser and builds an EmojiUtil.Emoticon. onLiveTextEvent posts a tip when the code is not 200 and the message is non-empty. Both are emoji-related, but the names describe only the parameter shapes.

The cause is in the interface itself. The names on LiveRoomListener were chosen by signature rather than meaning. Every implementer inherited them: LiveAnimViewModel, InviteViewModel, LiveMsgViewModel, LiveRoomViewModel, and probably others. The fix is a straight rename on the interface and on its DefaultImpls companion:
- onLiveQuadUsers → onLiveEmojiNotify
- onLiveTextEvent → onLiveEmojiResult
- onLiveChat → onLiveSendGiftResult
- onLiveDetailed → onLiveLuckyBoxResult
- onLiveCountUsers → onLiveContribUsers
- onLiveRoundProgress → onLiveOpenBoxResult
- onLiveUsers → onLiveContribTop

Signatures stay identical, so no caller has to change argument handling. I could add doc comments or new aliasing methods and keep the old names. That leaves two names per event, though, and because every implementer overrides every method, the old names would linger anyway. A clean rename is cheaper and clearer.

In this file, each forwarding override changes both its own name and the DefaultImpls call it makes. onLiveLuckyBoxResult keeps its body exactly as is: the try block, the "onLuckyBoxRsp" log text and the Bundle construction. Parameter names in the other overrides (type, value, user, target, round, progress and so on) can stay. They are only local names, and I'm not trying to fix them here.

What else has to change: the LiveRoomListener interface and its DefaultImpls, the dispatcher that invokes these callbacks, and every implementer. InviteViewModel, LiveMsgViewModel and LiveRoomViewModel are among those, and other listeners or dispatch sites still need a look. The edge case to watch is any class that overrides a method without @Override, or that calls DefaultImpls directly. Such a class would silently keep an orphaned old-named method while the dispatcher stops calling it. Since these are all @Override in the files I'm touching, the compiler will flag any I miss in them. A project-wide search for each old name is still needed.

A test should pin down that dispatching each server event reaches the renamed callback. In particular, a lucky-box response should still produce the Bundle with "rescode" set to the code in LiveAnimViewModel. An emoji notification in LiveMsgViewModel should still build the Emoticon with the given bid and emoji id. An emoji result with code 200 or an empty message should still post no tip, while any other code with a non-empty message should.